Asking the first page to switch to a given menu item always switches to the first one, whatever index is passed. It should select and open the requested item. The company-grid test should also pin down which express id the grid reports before and after a selection is made.

In FirstPageView, changeMenuItem(int index) ignores its argument. It calls mMenuBar.setCurrentMenuItem(0) and onMenuItemClicked(0), so any caller asking for another tab lands on the first one. The fix is to pass index through to both calls. Hard-coding a different default would not help. Both calls must use the same value, or the highlighted item and the opened content would disagree.

The MenuBar test currently calls setCurrentMenuItem(0) before the company list has loaded. The "1" it then reads could come from that early call or from some later default, so the test cannot tell which. I want it to wait until the grid has its six children and check that getExpressId() is still "0", which probably means nothing is selected yet. Only then should it select index 0 and check that the id becomes "1", with the first cell white and the next two grey. That ties the selection to an explicit call made after the list has arrived.